The form screen no longer compiles against the rest of the app. Language handling has been settled on one shared helper, and its checks and setters have different names from the ones this screen calls. Some calls made while building form pages now report a local error that must be declared. The form screen should apply the "lang" extra the same way the other screens do: a supported language is applied, and anything else falls back to the default. Any error raised while drawing a page should be passed up to the caller, not lost. Until then the app cannot be built.

The form activity reads the "lang" extra in two places: in onCreate, and again each time a page is validated. In both places it calls LanguageUtils.isValid. If that check passes, it calls LanguageUtils.setLanguage. If not, it calls LanguageUtils.setDefaultLanguage. The shared LanguageUtils now offers isValidLanguage, setLanguage, setDefaultLanguage, applyLocale and getDefaultLanguage, and has no isValid. The other screens are being moved onto the same names: SignerDataActivity and LocalEnrollTask now call isValidLanguage. So the fix here is to switch both call sites to isValidLanguage. The setLanguage and setDefaultLanguage calls already match. A null or unsupported extra still fails the check, because isValidLanguage returns false for null and for anything not in LocaleSupport.supportedLanguages. That path still ends in setDefaultLanguage, so the fallback behaviour stays the same. The check also matters for safety at runtime. setLanguage looks up the locale by the language's index in the supported list, so calling it with an unchecked string would fail on a bad index.

The second problem is checked exceptions. renderPage, renderGroup, addRadioButtons, addCheckBox and addTextBox call into code that now declares LocalException. Elsewhere, rendering methods in the signature list views have picked up that checked exception, for example bindSignature. Which exact call inside each of these methods throws still needs a look, but the compiler will point to it.

I have two options. I can catch LocalException in each add-method, or I can declare it and let it travel up to renderPage's caller. Catching it in each small builder would mean showing an error, or swallowing it, halfway through laying out a page, and leaving a partly built form on screen. Declaring it lets one place decide what to do, probably by showing the error through the same kind of operation-result handling that SignerDataActivity uses. So I add throws LocalException to all five methods and import app.exception.LocalException. That means whatever calls renderPage, such as the initial render and the page-navigation handlers, now has to handle the exception. I need to check those call sites and wrap them in a try/catch that reports the error instead of leaving the exception unhandled. renderPage clears the views before building, so a failure partway through could leave a half-filled page. The catch block should at least report the error. Whether it should also restore the page is a choice I still need to make.

The edge cases for language are a missing extra, an empty string, and a language that is not supported. All three should lead to setDefaultLanguage. The default is the stored preference, then the device language if it is supported, and then English.

For tests, I would check that a supported "lang" extra sets that locale both on create and after page validation. A null or unsupported extra should give the default language. I would also force a LocalException during group rendering and check that it reaches the caller of renderPage and produces an error message rather than a crash.